The cash redemption response handler picks its dialog callbacks by compiler-style names such as CashRedemptionActivity$showResponse$2 and $1. These names say nothing about what the callbacks do. The callbacks should be named types that show their behaviour, so the flow is easier to read and maintain.

In CashRedemptionConsumer the error branch shows the server's error message and passes CashRedemptionActivity$showResponse$2.INSTANCE, a singleton that does nothing. The success branch stores the server's balance and redeemed points, then passes new CashRedemptionActivity$showResponse$1(activity), which probably finishes the activity when the dialog is dismissed. Both go to AppHelper.showMessageDialog. Nothing at the call site tells which callback closes the screen. The same kind of naming is being replaced in the scan, profile and click-listener classes.

I will point the error branch at ShowResponseNoOpAction.INSTANCE. That object now implements ActivityAction instead of a bare () -> Unit, so I still need to check that it fits the parameter type showMessageDialog expects. The success branch will build a FinishActivityAction from the activity. It needs a look that this class really finishes the activity and does nothing more. Behaviour should not change. A test should check that dismissing the error dialog leaves the activity open and dismissing the success dialog finishes it.